Building the route share image fails to compile because `createImageFile` refers to the nested view-and-height type by a dollar-sign name, which Java source cannot resolve. We need the code to refer to that nested type in a form the compiler accepts, so the header, body and footer can be assembled into the shared bitmap again.

Right now `createImageFile` builds a list of three entries for the header, body and footer with heights 290, 0 and `WEIBO_SHARE_IMAGE_WIDTH`. It hands that list to `ViewToBitmap.getBitmap` with the share image width. Every reference to the element type is spelled `ViewToBitmap$ViewWithHeight`. That is the binary name of a nested class, and in Java source it is not a valid way to name one. The nested type has to be written as `ViewToBitmap.ViewWithHeight`, so this file probably does not compile as it stands.

The fix is to use the dotted qualified name in the list's generic type and in all three constructor calls. I'm not adding an import of the nested class because the qualified form keeps the owner visible and touches nothing else. The heights, argument order and comment stay exactly as they are, so the bitmap layout is unchanged. I still need to check that `ViewWithHeight` really is a static nested class of `ViewToBitmap` and that its constructor is reachable from this class. Other files using the dollar spelling probably need the same correction. The main check is that the project compiles. A test could also confirm that `createImageFile` returns a file for a given layout.